The receiver that restores movie reminders after a device restart is hard to read and maintain. It refers to its helpers through short, meaningless names such as `i.c`, `i.i`, `f_2.Y()`, a type called `a`, and chained calls named `A`, `w`, `f0` and `T`. Nobody can tell from the code which null checks, date helpers or stream steps are involved. I want the file written against the real Kotlin runtime, date and Rx APIs it relies on, under their readable names, with behaviour left exactly as it is. Expired reminders must still be removed and upcoming ones rescheduled.

`ReminderStartup.onReceive` first checks that the context is not null. It then has the application's data component inject the receiver and reads `reminderManager`, throwing if that was never set. It fetches `reminderManager.all()` and computes a single cutoff with `DateHelper.getMillisAt9am` for today. Two chains then run from that source. The first casts to a list of reminders, keeps those before the cutoff, gathers them into one list, drops an empty list, and passes the rest to `removeAlarms`. The second does the same with the upcoming filter and passes the result to `scheduleAlarms` together with the captured context. All of this works, but every call goes through names like `i.b`, `f_2.Y()`, `A`, `w`, `f0`, `T` and a callback type `b_2`, and none of them say what they do.

The fix is to name each call by what it really is. The `i.*` family are Kotlin intrinsics. `c` is `checkParameterIsNotNull`, `b` is `checkExpressionValueIsNotNull`, `i` is `throwUninitializedPropertyAccessException` and `f` is `throwNpe`. `f_2.Y()` is threeten's `LocalDate.now()`. The observable type `a` is `rx.Observable`. Its chain reads as `flatMapIterable`, `filter`, `toList`, `filter`, `subscribe`, and the callback is `rx.functions.Action1`. I work these out from how each call is used: the argument shapes, the "<set-?>" and "it" message strings, and the fact that `subscribe` is the only terminal step. A different approach would be to add a comment above each cryptic call. That leaves the unclear identifiers in place and keeps the compile dependency on them, so I prefer real imports.

This is purely a renaming, so every check and throw stays in the same place. The `throw null` after each throwing intrinsic remains, because the compiler still needs it for flow analysis. The shared `millis` cutoff and the helper objects `ReminderListCast`, `ExpiredReminderFilter`, `NonEmptyReminderListFilter` and the upcoming counterparts are left untouched. The comments stay valid as well: a reminder exactly at the cutoff still counts as upcoming, and each reminder lands in exactly one chain.

There are edge cases I keep as they are rather than fix here. `all` is subscribed twice, so if the observable is cold the reminder query probably runs twice. A null context still throws before injection happens. When nothing is expired or upcoming, the non-empty filters mean `removeAlarms` or `scheduleAlarms` is simply never called.

The same renaming has to happen across the project for this file to compile. `IReminderManager.all()` has to return `rx.Observable`. That interface, and whatever returns the list types the casts consume, still need a look. Other listing activities and fragments use the same intrinsics and the same date and Rx calls, so they move together. The build also needs the Kotlin runtime, threetenbp and RxJava 1 available under those package names. I should check the Gradle setup for that.

Tests should pin down the behaviour, not the names. With a fixed "today", one reminder before the cutoff, one exactly at it and one after, the first should reach `removeAlarms` and the other two should reach `scheduleAlarms` with the receiver's context. With only future reminders, `removeAlarms` is never called. With an empty source, neither method is called. A null context should still throw.